The presenter callbacks, MerchantGoodsCallback among them, implement an unclearly named callback interface from the `qe` package. Their methods are called `a` and `b`, and the response accessor is `a()`. Nobody can tell what these do without digging. These callbacks should be written against Retrofit's standard `Callback`, `Call` and `Response` types. That makes them readable and keeps them in line with the HTTP client the project uses, with no change in behaviour.

Right now MerchantGoodsCallback implements `d_2<ListGoodsByMerchantCategoryBean>` and overrides `a(b_2, Throwable)` and `b(b_2, t_2)`. From their bodies, `a` is the failure path: it passes `t.getMessage()` to `presenter.view.onResult` when a view is attached. `b` is the success path: it reads the body through `response.a()` and calls `showMerchantCategoryGoods` only when the body and the view are both non-null. The shapes probably match Retrofit's `Callback`, `Call` and `Response`. So I'm moving the class onto `retrofit2.Callback` with `onFailure` and `onResponse`, and reading the payload through `response.body()`. I'm not wrapping or adapting the `qe` types, because an adapter would keep the unclear names alive.

The logic stays the same. A null message still goes through to `onResult`. A null body or a detached view still drops the result silently, and the merchant list is left alone. The same swap is needed in the sibling callbacks: PddGoodsCallback, NavTemplateCallback, GoodsDetailCallback3, PddAuthCallback3, CollectionCallback3, RedPacketDrawCallback and probably others. Whoever enqueues these callbacks must also hand over a `retrofit2.Call`, and that still needs a check. A test should show three things. `onResponse` with a body and an attached view calls `showMerchantCategoryGoods`. A null body, or a null view, triggers no call. `onFailure` passes the throwable's message, null included, to `onResult` only while a view is attached.